The dialog confirm callbacks no longer match AlertDialog2.ConfirmClickListener. In PushSetActivity, the notification-permission dialog's positive and negative listeners override a method the interface does not declare, so the code fails to compile. The callback name should be consistent everywhere so the project builds again.

In PushSetActivity, the permission dialog registers two anonymous ConfirmClickListener instances. The positive one calls openAppSettings() and dismisses the dialog; the negative one only dismisses it. Both mark onConfirm(AlertDialog2) with @Override. The interface's single method is probably onClick(AlertDialog2) now, because every other implementer I'm updating moves to that name. They start from a mix of onConfirm, onConfirmClick and onDialogConfirm, so the callers had drifted apart. With @Override on a method that isn't declared, the anonymous classes fail to compile and the interface method goes unimplemented.

The fix is to rename each override to onClick and leave the bodies alone. I could add default or alias methods to the interface instead, but that would keep the inconsistent naming around. The same rename has to land in TransDetailActivity, UserDepositActivity, WithdrawActivity and the other listeners. A full compile is the real check. After that, a quick manual test should confirm that the positive button opens the app settings and both buttons dismiss the dialog.